When the phone rotates while a request's details bottom sheet is open, the app crashes or misbehaves. The sheet's request and callback come only from its constructor, so the system cannot rebuild it. After a turn, the preview should be recreated and the details sheet should be gone.

RequestDetailsBottomFragment takes a non-null Request and RequestDetailsCallback in its constructor and has no no-argument constructor. When the activity is recreated on rotation, the fragment manager tries to re-instantiate the sheet through a no-argument constructor, which does not exist, so restoring probably fails. Passing the request through arguments or saved state is one option, but Request and the callback are probably not parcelable, and the callback belongs to the old screen anyway. The simpler fix is to make both fields nullable and add an empty constructor. In setupDialog, if there is no request, the sheet dismisses itself right away. Every callback use becomes a safe call, onDismiss included, since dismiss runs it. buildDetailsText then takes the request as a parameter instead of reading the field.

The test should open the request preview and then the details sheet, and check that "Cancel request" is on screen. It then recreates the activity through Robolectric's controller. Afterwards it should check that "Show request details" is visible again and "Cancel request" is not, which means the preview was rebuilt and the sheet closed itself.